The photo view fragment does not build against the current project. It returns a hard-coded numeric layout id, overrides lifecycle hooks that the base fragment probably no longer declares, and calls zoom and Picasso methods that the current libraries do not provide. It should again show the photo, its description and the page counter, with zoom enabled.

Right now PhotoViewFragment returns the literal 2130903174 from getLayoutId. That number only stays valid until the resource ids are regenerated. It overrides initController, setUp and initViews, but the sibling fragment PhotoViewContainerFragment is moving to initComponents, init and setupViews, so BaseFragment probably uses those names. The ZoomView calls resetZoom and enableZoom do not match the SubsamplingScaleImageView API, where the equivalents are resetScaleAndCenter and setZoomEnabled(true). Picasso.with is gone in Picasso 2.71828, which uses Picasso.get(). I'll reference R.layout.fragment_photo_view and add the R import. I'll rename the hooks, keeping super.init() before readArguments, and switch to the real method names. I won't add local wrapper methods on ZoomView.

ZoomView has to implement the full Picasso Target (onBitmapLoaded, onBitmapFailed, onPrepareLoad) so that into(imageView) still compiles. The view injector also needs R.id references. A test should check that the layout inflates, that the description and counter text come from the controller, that zoom is enabled, and that a loaded bitmap reaches the view.